Change project tracking currently hooks the after-write extension points of every table except YFS_ENTITY_CHANGE. That includes its own bookkeeping tables: entity locks, change projects and change requests. Writes the tracking does for itself should not be tracked as entity changes. Exclude those tables too.

Right now the initializer walks every entity in YFCEntityRepositoryImpl. For each one it registers a YSCEntityChangeEP on dbclasses.<ClassName>DBHome.AFTER_DB_INSERT, UPDATE and DELETE. Only YFS_ENTITY_CHANGE is skipped, by an exact name comparison. So writes to YFS_ENTITY_LOCK, YFS_CHANGE_PROJECT and YFS_CHANGE_REQUEST fire the extension point too. Managing a project changes its status, touches its requests and handles its locks. Each of those writes would record an entity change against the tracking's own data, which is noise at best and probably feeds back into the tracking itself.

I'm replacing the single equals check with a regex on the table name. It matches YFS_ENTITY_CHANGE, YFS_ENTITY_LOCK, and any YFS_CHANGE_PROJECT* or YFS_CHANGE_REQUEST* table, so the related child tables of those are covered. The trailing wildcard is intended. I'll update the comment to name these groups. A test that registers the EP by hand for YFS_Region should now depend on the initializer's registration instead. Project status changes through manageChangeProject should still apply the project rules to requests and locks.